The questionnaire fragments wrap every findViewById result in an explicit cast, such as (LinearLayout), (TextView) or (Button), even though findViewById is generic and the assignment target already fixes the type. The IDE marks these as redundant casts, which clutters the warnings list and hides real issues. The casts also add noise to the view-lookup code in the autistic test, depression and NCDs screens. I want those redundant casts gone across the affected fragments. Behaviour must stay exactly the same: the same views are looked up, typed and wired up, and every screen works as before.

Every view lookup in FragmentAutisticTest has a leading cast. That covers the btnBack, btn_done and layout_list fields in onCreateView, the tvTitle and layout_choice locals for each question row, the layout_radio_button and checkbox locals for each choice row, and the Button lookups inside the two click listeners that clear selection across layout_choice's children. On a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target. So each cast only repeats the declared type of the variable or field and does nothing at runtime. The project probably builds against such an SDK already, since this is what causes the redundant-cast warnings. I'll confirm the compileSdk before relying on it.

The fix is to drop the cast and let inference do the work. I don't want to swap in a different lookup mechanism such as view binding or a helper method. That would change structure and the risk of regressions for no benefit, while removing the cast leaves the generated bytecode in effect the same: the checkcast moves from the explicit cast to the inferred one. The same pattern repeats in FragmentDepression, FragmentNCDs13, FragmentNCDs2 and other fragments. I'll apply it across all of them so the warning class disappears project-wide rather than file by file.

There are a few edge cases. Inference only works where the result is assigned or passed to something with a concrete view type. A call chained straight off findViewById, or one assigned to a plain View, would need the cast or an explicit type witness, so I'll check for those before removing anything. final locals such as checkbox keep their final modifier, because the listeners capture them. The listeners' inner lookups assign to a declared Button, so inference covers them. If an XML id ever resolves to a different widget type, the failure is still a ClassCastException at the same assignment, so no error turns silent.

No logic changes here. The point reset, the special text for question 8 (index 7) and question 10 (index 9), and the single-selection clearing loops all stay as they are. A test doesn't need new assertions so much as confirmation that the project compiles cleanly and the existing screens still inflate. It's worth a manual or instrumentation check that selecting a choice in the autistic test still deselects the others in the same question and turns their text black, and that back and done still navigate. Those paths touch the lookups I'm editing.